The component-bus result type now exposes success as a Kotlin property, `isSuccess`, not as a method. Call sites that still invoke `isSuccess()` no longer compile. The recommend fragment's observers for `recommendList` and `changeData` need to follow the property form so the module builds again.

Today `DorbevikRecommendFragment` checks `it.isSuccess()` in two observers. The first is on `viewModel.recommendList`, which removes the loading view and finishes the refresh. The second is on `viewModel.changeData`, which updates the tapped row through `adapter?.updateItem(position, data)`. The generic bus `Result<T>` now declares `isSuccess` as a `val` getter that returns `code == 0`. Other modules are already moving from method calls to property access (`isSuccess`, `data`). These observers are probably fed a result type with the same shape, but I still need to confirm what type `recommendList` and `changeData` actually carry.

The fix is simply to read the property. I don't want a compatibility function named `isSuccess()` on the result type, because that would keep two spellings alive. The meaning is unchanged: success still means code 0, so an empty but non-null list still takes the success branch. Null `data` is still guarded before the row is updated. I should search the rest of the project for leftover `isSuccess()` and `getData()` calls. A compile check is the real test here. A small unit test could also confirm that a code-0 result counts as success and a nonzero code does not.